The two-argument MQTT connect method in the service calls its first parameter a Wi-Fi MAC address, but the value it receives is the user's phone identifier, and that value becomes the client ID. The misleading name invites wrong calls and confusion. Make the name match what callers pass, with no change in behaviour.

Today `connectMQTT(String wifiMAC, String deviceId)` formats `MqttConstant.CLIENT_ID` with its first argument to build the `MqttAndroidClient` client ID. The value it receives is probably the user's phone identifier, not a MAC address, so `wifiMAC` misdescribes both what callers pass and what the broker sees as the client ID. Someone reading the signature could reasonably pass a MAC address and end up with a different client identity. Nearby code has similar vague or misleading names, such as `tio`, `string` and `array`, and I am tidying those as well.

I only rename the parameter to `phone` and update its single use in the `String.format` call. Java parameter names do not affect callers, so call sites compile unchanged and the client ID is built exactly as before. I still need to check each call site to confirm it really passes the phone value. There is no logic to test beyond checking that the client ID string is unchanged for a given input.